The presenter injector classes, CertificatePresenterFactory among them, still take their app-manager dependency as com.jess.arms.b.d. The rest of the app refers to the framework's AppManager by its readable name, com.jess.arms.integration.AppManager, so these injectors need to use that type too. Until they do, they don't line up with the AppManager the dependency graph provides, and the code is harder to read.

In CertificatePresenterFactory the app-manager type appears in four places: the appManagerProvider field, the constructor parameter, the static create method, and the static injectAppManager helper that assigns instance.appManager. All four use com.jess.arms.b.d, a name that is unclear. The component wiring and the presenter's own appManager field are probably already typed as com.jess.arms.integration.AppManager. If so, handing these injectors a Provider of that type would not compile, or at least would not match. The fix is to swap the type in all four places and leave the logic alone. I don't want an adapter or a cast, because these classes only pass the value through.

The same mismatch exists in the sibling injectors: RewardFragmentPresenter_MembersInjector, GroupsPresenter_MembersInjector (which assigns mAppManager), PurchaseMemberPresenter_MembersInjector, ServiceListPresenter_MembersInjector, LoginPresenter_MembersInjector, and probably more. They all need the same edit, or the mix of types remains. I still need to check that each presenter's field is declared as the integration AppManager type. I also need to confirm nothing else still references com.jess.arms.b.d. A test or build check should show that each injector compiles against the provided AppManager and that injectAppManager sets the presenter's field to the same instance it was given.